Sending voice clips is unreliable. "Mensaje Enviado!" appears and the clip counts toward today's 25 even when the upload never reaches the platform. That uses up the daily allowance for messages nobody got. If the microphone is busy and recording fails, releasing the button can upload the previous clip again, so the recipient gets an old message. Recordings also come out at a far lower quality than intended. The confirmation and the daily count should reflect only clips the platform actually accepts. A failed recording should send nothing, and clips should record at normal AAC quality.

Right now `stopRecording` calls `stop`, `release` and clears `mRecorder` inside one try, with an empty catch. `startRecording` gives each stage its own catch, so a recorder that never started still reaches `stopRecording`, and its `stop` throws. When that happens, `release` is skipped and the recorder leaks. The file at `mFileName` also still holds the last successful clip. Upload sends "whatever file is at mFileName", so that old clip goes out again. Separately, `setAudioEncodingBitRate(128)` is in bits per second, which is far too low. 128000 is the intended 128 kbps.

The count and toast problem comes from the release handler. It starts `Uploadfile` and then immediately calls `audio.Crear()` and shows "Mensaje Enviado!" without waiting for any result. `onPostExecute` does check `getServerResponseCode() == 200`, but on a freshly constructed `FileAudio` rather than the one that did the upload, and the branch is empty. I'll give `Uploadfile` a single `FileAudio` field that both methods share, and pass the `Audios` object in through a constructor. Then `Crear` and the toast can move into the 200 branch. `audio.fecha` is still assigned on the UI thread right after `execute()`, and `onPostExecute` also runs on the UI thread later, so the date is set before `Crear` uses it. The >1000 ms duration check and the `< 25` check stay where they are.

For the failed stop, I'll move `release` and the nulling into a finally block so the recorder is always freed. In the catch I'll delete `mFileName`, since no new clip exists and the leftover file must not be sent. I could try to skip the upload instead. But stop failures arise from several start stages, and deleting the file is the simplest guarantee that nothing stale goes out. I still need to check how `doFileUpload` behaves when the file is missing. It should fail without a 200, so nothing gets counted. I'll also update the `startRecording` comment to describe this path.

The tests need to change. Counting is now asynchronous, so they should wait until `GetToday()` grows and only then check the toast and the received count, rather than asserting right away. One test should point the HTTP proxy at a closed port and confirm that "Mensaje Enviado!" never appears. Another should use a shadowed `MediaRecorder` that fails to start, to confirm a failed recording after a good one doesn't deliver the earlier clip again. The existing 25-per-day limit test should keep passing once it waits for the count.